The circle dynamic list presenter hard-codes full backend URLs for every post action: liking, collecting, sharing, commenting, pinning, marking as featured, deleting a post and deleting a comment. Other screens hard-code their own URLs too, and the hosts they use do not agree. Changing the backend host, or checking which host a given action hits, means editing string literals scattered across the app. These requests should use the app's shared endpoint definitions. Then every screen points at the same server, configured in one place, and the presenter does the same things it does today.

CircleDynamicListPresenter builds each request the same way. It starts with a params map from API.getParams("id", item.id), adds userId from API.getUserId() and usually a type or msgInfo/delInfo value, then calls ZmOkGo.request with an absolute URL string. Two endpoints repeat inside this one class. thumbQuanziPost serves type "1" for like, "2" for collect and "3" for share. updateQuanZiPost serves type "2" for pin, "3" for featured, and "1" with an empty delInfo for delete. addUserPostMsg and deleteUserPostMsg handle adding and removing comments. The URL text appears again at every call site.

The trouble is that the base address lives in string literals and not in configuration. Across the codebase the same paths sit under different hosts. DeleteDynamicActivity calls updateQuanZiPost and deleteUserPostMsg on a different host from this presenter, and other screens call login, getCourseList and similar paths under yet other hosts, some http and some https. That is probably drift from copy-paste, not a design choice. Switching environments, or just reasoning about where a request goes, means searching the whole app.

The fix is to reference named endpoint constants on the existing API class, which already provides getParams and getUserId, so most callers use it already. I'll point each call at API.thumbQuanziPost, API.addUserPostMsg, API.updateQuanZiPost and API.deleteUserPostMsg. Those are plain string fields, so the ZmOkGo.request(String, Map) signature doesn't change, and the .tag(...) and .execute(new OkGoSuccessListener(...)) chains stay exactly as they are. Two alternatives are weaker. A private constant inside this presenter would still leave DeleteDynamicActivity with its own copy of the same path. Changing ZmOkGo to prepend a base URL to relative paths would touch every caller and the request layer together. One named field per path in API fits the existing call style best.

The main edge case is that the presenter ends up on whichever host the API fields define. If the field values take this class's host, the sibling screens move to it, and the reverse is also possible. Because the literals disagree today, I need to check which host actually serves these paths and set the field values to match. Scheme matters here too: some literals use https and others http, so I should keep whichever scheme the server expects. Spelling has to match exactly. Names like thumbQuanziPost next to updateQuanZiPost, and getQuznziInfo elsewhere, are inconsistent in case and possibly typos, but they are server paths, so the constant values must keep them character for character even if the field names look odd.

Beyond this class, API needs the new fields. Every other screen that hard-codes a path should switch as well, including DeleteDynamicActivity, CircleSearchPresenter, both BaseRecyclerFragment variants, CustomerServiceDialog, BindIdcardPresenter and BasePayActivity, so that no literal host survives in request code. Afterwards a search for "/rest/" literals would confirm that nothing was missed.

For tests, I'd pin down that each action in the presenter sends to the expected constant and keeps its parameters: the type values per action, msgInfo carrying the comment text, delInfo empty for post deletion and set to talkId for comment deletion. A small test on API could assert that all endpoint fields share one base address and that each ends with the exact path string, which catches a path typo introduced while moving the constants.